The wallpaper grid adapter loads thumbnails and wires its rows through calls whose names carry no meaning: single-letter Glide methods, aliased header and URL classes, and helpers on a utility object called `E`. Nobody can tell from the code what a thumbnail request does, which headers it sends, or what a row click triggers. That makes the adapter hard to review and risky to touch. The adapter should read in Glide's real vocabulary and the named app helpers, like the other adapters being brought in line, while loading, headers, cropping, clicks and view lookup all behave exactly as they do today.

Right now the adapter's thumbnail code goes through `c_2.b(context).c(context)`, then `.n(...)` or `.m(...)`, then `.w(p3.o_2.d, p3.h_2())`, then `.C(imageView)`. Headers are built with `m3.j_2()`, `.a(...)` and `.b()`, and the URL is wrapped in `m3.h_2`. The signature pair is read through fields `.b` and `.c`. Clicks go through `E.F` and child views are found with `E.n`. The code works, but every name is opaque, so even a small edit here means guessing.

Matching each call to the real API is mostly mechanical. The entry call is `Glide.with(context)`. The two load variants are `load` with a plain string (the entity's `wallpaperThumbnail`) and `load` with a `GlideUrl`. The terminal call is `into`. I read the `w(...)` transform call as center crop, so I use `centerCrop()`. It is the one mapping I am least sure of by name, and it deserves a visual check. The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, typed as `Headers`, and the URL wrapper becomes `GlideUrl`. Since `CreateSignature.generateSignature()` returns a Kotlin `Pair`, I read `.first` and `.second`. The lambda that builds signed URLs elsewhere already uses `getFirst`/`getSecond`, and the animations adapter takes `Headers`, so my choice matches them.

I considered a small local wrapper around Glide to hide the two branches, but that would add a layer of naming over an API that is already well known. Direct Glide calls match what the media and animations adapters now use. For the utilities, I switch to `AppUtils.setClickAction`, which the media adapter calls, and `AppUtils.findChildViewById`, although the animations adapter imports `AppUtils.findChildView` instead. I do not add new helpers.

Behaviour should not move. The empty-thumbnail branch still loads `matchingEntity?.wallpaperThumbnail`, which can be null. Glide probably treats a null model as a failed load and leaves the view with its error or placeholder state, as before. A missing context still throws `UninitializedPropertyAccessException` with the same message. In the signed branch, `generateSignature()` is still called once per header, so `x-signature` and `x-timestamp` come from separate calls. I leave that call structure alone here because changing it is not part of this renaming. The premium badge logic, the click tag "wallpaper_screen_item_clicked" with `ItemClickAction(this, wallpaper, position)`, and the view lookup chain all stay the same. That chain checks `iv_wallpaper_icon`, then `iv_wallpaper_icon_thumbnail`, then `premium_icon_wallpapers`, with `id` recording the first missing view.

Some imports drop out and others come in: `c_2` and `app.util.E` go, and `Glide`, `GlideUrl`, `Headers`, `LazyHeaders` and `AppUtils` arrive. The `g_2`, `w1.k_2` and `w1.o_2` imports still appear to be used, since the badge comment refers to `g_2.n`, so I keep them. I still need to confirm that `AppUtils` really exposes `setClickAction` and `findChildViewById` with these parameter orders, and that `generateSignature()` returns a `Pair` at its Kotlin call site.

A test should cover both load branches. An empty `thumbnail` must request the cached entity's thumbnail with center crop. A non-empty one must build a `GlideUrl` for that string carrying both named headers. It should also check that the row click is registered under the same tag with the same action, and that creating a holder from a layout missing a child fails on the first missing id in the same order as today.